The news list adapters read a news item's date, thumbnail and localized title, body and slug under names that News does not provide. As a result, the news list cannot bind its rows. News should expose those values under the names the adapters use, so rows show correctly.

Today News stores createdAt, image and content (a NewsContent), but list code such as NewsAdapter reads item.thumbnail, and other adapters probably read a date and the current language's texts under other names. I plan to give News final fields date and thumbnail, set from createdAt and image in the constructor. I also plan a localization field wrapping content, whose current() returns a Content holding title, description and slug. These come from NewsContent.getLocalization(), with description taken from the localization's content. I could instead rewrite every adapter to use the existing names. Aliasing in one place is less churn, and the adapters probably expect this shape.

Because the values are copied at construction, they stay consistent with the originals. When bit 8 of the defaults mask leaves image null, thumbnail is also null, and the Glide load has to cope with that. current() builds a fresh Content on each call. A test should check that date equals createdAt and that thumbnail equals image. It should also check that current() returns the title, content and slug of content.getLocalization().